Several places in the codebase throw `AnalysisException(0)` when a `when`-style dispatch on an ordinal or type falls through to an unhandled case. This file does that in its scale-mode naming and sizing logic. It also clamps zoom with the project's own `Utils.coerceInFloat`. Unhandled cases should raise the standard Kotlin "no when branch matched" error, and clamping should use the standard library, so that failures read clearly and helpers are not duplicated.

In ScaleMath, the mode-to-string function maps ordinals 0, 1 and 2 to "fit", "stretch" and "crop", and 3 to a "zoom:" string. Any other ordinal throws `AnalysisException(0)`. The sizing code has the same nested ordinal checks with the same throw. Its zoom branch clamps the zoom to 0.25..2.0 through `Utils.coerceInFloat` and then scales the fit size.

`AnalysisException` is an unclear, project-specific type. The error that Kotlin's exhaustive `when` produces is `kotlin.NoWhenBranchMatchedException`, so I throw that instead and add the import. For the clamp, `kotlin.ranges.RangesKt.coerceIn(float, float, float)` does the same job, so the local helper is not needed here. Other callers of `Utils.coerceInFloat` still need a look before it can go away.

The same swap is needed in the other classes that throw `AnalysisException(0)`, such as FileTreeIterator, FocusLookup, LayoutLine and SwitchFunction2. In ActionHandler2 and SwitchFunction2 I also drop unused locals that read `BrowserHelpers`. Behaviour is unchanged apart from the exception type.

Tests should pin down three things:
- an ordinal outside 0..3 throws `NoWhenBranchMatchedException`;
- the zoom clamp still holds at 0.25 and 2.0;
- 1920x1080 content on a 1000x1000 canvas at zoom 2 still gives 2000x1125.